ConvertCollection does not build: it extends the abstract class BaseCollection without invoking its constructor. Its source is also supplied through a getter function, while sibling converters such as ConvertFiniteSet expose theirs as a property. It should compile and follow that property style.

ConvertCollection lists BaseCollection<Item> as a supertype with no constructor call. BaseCollection is an abstract class, not an interface, so Kotlin rejects that. I add the empty constructor call, as CacheConvertCollection needs too. BaseCollection is also losing its Item : Any bound. ConvertCollection keeps its own Any bounds, so that change has no effect here. While I am in this file, I replace the abstract getSourceCollection() with an abstract val sourceCollection. That matches ConvertFiniteSet's sourceFiniteSet and the sourceList property on the list converters. Every subclass and any factory that overrides getSourceCollection probably has to switch to overriding the property, and I need to find them. CacheConvertCollection keeps its function for now.

Inside invoke I read the property once into a local, so a computed property is evaluated only once per walk. I use the same as? List-else-toList form the other files are adopting, so a List source is still read in place and anything else is copied. The try around each item, which also swallows a Skip thrown from action, stays as it is. A test should check that items whose conversion throws Skip are left out, and that a List source and a non-List source give the same output.